When an observer of login state throws from its callback (loginSuccess, logout or refreshAll), the observer lock in RCUserClient is never released. From then on, every later attempt to notify observers, or to register or remove one, from another thread blocks forever. One buggy listener can freeze login, logout, phone binding and user refresh flows app-wide. Whatever an observer does, the lock must always be released after notification, so a failing observer cannot wedge the rest of the client.

Right now each notification site in RCUserClient calls observerLock.lock(), loops over loginStateObserver calling the callback, and then calls observerLock.unlock() as a plain statement after the loop. There are four such sites: the login success notification, logout, the phone-binding success path that notifies loginSuccess without saving, and the refreshAll notification after the user total comes back. If any callback throws a RuntimeException, control never reaches unlock(). The existing comment calls the lock reentrant, so the thread that threw can still re-enter. Any other thread, such as a UI thread adding an observer or a network callback refreshing, blocks on lock() indefinitely.

The fix is the standard lock pattern. At each of the four sites, the loop goes inside a try and unlock() goes in finally. The lock() call stays outside the try, so a failed acquisition never triggers an unlock of a lock that isn't held. I'm not swallowing the observer's exception or wrapping each callback in its own catch. That would change behaviour by silently hiding bugs and by still calling later observers after one failed. The only guarantee I want is that the lock is released. The exception still propagates as before. The existing caveat about observers mutating the list during iteration stays as it is. This change doesn't address that.

Other places in the class that take observerLock, such as registering and removing observers, probably need the same look, to check that they also release in finally. A test should register an observer whose loginSuccess throws and trigger the notification. It should assert that the exception propagates and that observerLock is no longer held, for example that another thread can then take it or register an observer without blocking. The same check should repeat for logout and refreshAll.